Kotlin code that uses RxJava 2 Observables can already observe on the main thread through the shared wrapper file, but it has no matching way to subscribe on the IO scheduler. Callers have to reach into ReactiveSchedulersKt directly. Add a consistent extension so IO subscription for v2 Observables reads like the other helpers.

Right now this file defines thin Kotlin extensions that delegate to ReactiveSchedulersKt and RxExtensionsKt. For io.reactivex.Completable there are both completableSubscribeOnIo and completableObserveOnMain. For io.reactivex.Observable there is only observableObserveOnMain. The IO side is missing. ReactiveSchedulersKt already exposes observableSubscribeOnIo, so I only need a one-line generic extension on io.reactivex.Observable<T> that forwards this to it, in the same expression-bodied style as its neighbours.

On naming, I'll call it plain subscribeOnIo and not observableSubscribeOnIo. Because it is an extension on the v2 Observable type, the receiver already tells the type apart, so the prefix isn't needed at call sites. I still need to check that no other extension named subscribeOnIo on a related receiver, such as rx.Observable, is in scope, since that could make calls ambiguous. The delegate keeps all the scheduler logic, so a test only needs to pin down that the upstream subscription runs on the IO scheduler. It should also confirm that values pass through unchanged.